When the location manager finishes loading, its results (first-launch flag, stored and default locations, completion) are applied only after a second hand-off back to the loading task's thread. With the thread guard corrected, this should run directly once the transaction commits, without tripping the guard.

Today `LocationManagerLoadTask` wraps the whole `afterCommit` body in `threadController.runOnThread`. The comment says this is because the collection and the infos belong to the task's thread. Inside that wrapper it sets `locationManager.repository.isFirstLaunch` from `locationMap.isEmpty()`, adds the rows and calls `done()`. At the same time, `GeoUtils.assertNotWorkerThread` had its condition backwards for its name: it threw "Worker thread" when the caller was *not* the background thread's owner. Once that check is corrected, it throws "Not worker thread" when the caller *is* on the background thread. The re-posted block probably lands on exactly that thread, so the hop now works against the guard.

I'm dropping the hop and letting the body run straight inside `afterCommit`. I'm not bending the guard back, because its name states the intended rule. I still need to check which thread invokes `afterCommit` and confirm that thread may touch the location collection.

A test should pin down three things. First, `isFirstLaunch` is still decided before the default location is added. Second, `done()` fires once after commit. Third, no guard exception is raised during a normal load.